In the home question feed and the paper feed, an item whose asker or author account no longer exists can show someone else's name, left over from a recycled row. Such items should still appear with their own title and no stale author name.

The list adapters for the question feed and the paper feed recycle row views through convertView. My guess is that the asker or author name is filled in only when the user lookup succeeds. When it fails, for example for a question from user 99 who does not exist, the previous text stays on the recycled view, so the row shows a wrong name such as 面试官老王. I'd rather reset the name field on every bind, blanking it or using a neutral placeholder when the user is missing, than filter orphaned items out of the feed, because the items are still valid content and should stay visible. The same fix is needed in both adapters, and any avatar or other per-author field bound the same way probably needs a look too.

The test needs to force recycling explicitly. I take the view built for row 1, which belongs to 面试官老王, pass it as convertView when building row 0, the newest item with no author, and assert that the result contains the orphan's title but not 面试官老王. This goes into both QuestionJobsTest and PaperJobsTest. Adding the orphan also changes the total count that later paging assertions compare against the questions table, so those checks need a look.